The child lock screen keeps a per-app record of the most recent illegal access time. That record is written as access events arrive and read while list rows are drawn on the UI thread. Those concurrent reads and writes can corrupt the map or crash. The record needs to tolerate access from both threads.

Right now lastIllegalAccessTimes is a plain HashMap<String, Long>. It is updated from the event thread when an app is opened illegally and read on the UI thread while rows are bound. HashMap gives no guarantees under concurrent modification. A read during a resize can return wrong values or throw, and a write may not be visible to the UI thread. There is an illegalAccessLock object in the class. Wrapping every access in it would also work, but the binding path would have to be audited and would take that lock on every row. Switching the field to ConcurrentHashMap is a smaller change and keeps the existing get/put calls working.

One edge case matters: ConcurrentHashMap rejects null keys and values. I probably need to check that no caller puts a null package name or a null Long, and that lookups never pass null. I'll swap the java.util.HashMap import for java.util.concurrent.ConcurrentHashMap and add a comment saying which threads touch the map. A test should hammer puts from a background thread while reading concurrently and assert that nothing throws.